In AddCityTask, the four overrides showLoading, hideLoading, showWeather and showError each sit on a single line, unlike the project's usual brace layout. They should follow the common style so the task classes read the same and stay easy to maintain, with no change in behaviour.

Right now AddCityTask forwards each CityWeatherTask hook to the activity in a one-line body. showLoading calls activity.showProgress, hideLoading calls activity.hideProgress, showWeather passes the weathers to activity.showMeteos, and showError passes the exception to activity.handleError. The code is correct. The problem is layout: the compact form probably clashes with the brace-on-its-own-line style used elsewhere, such as CityWeather's methods. I am only going to expand each body to that layout. I will not rename anything or fold the forwarding into the base class, because that would turn a style fix into a design change.

CountryLoadTask and MapWorldLoadTask have the same four one-liners, which forward to view.showLoading, view.hideLoading, view.addMeteos and view.onLoadFailed. I am giving them the same treatment so the three task classes match. No call target, argument or signature changes, so no new test is needed for this file. The existing activity tests should still pass unchanged, since they exercise adding cities through this task.